Logging is split across several overlapping facades that live under different packages, and some call sites still use cryptically named logger calls. All of them should go through one shared logger, so logs are consistent and tagging keeps working in one dependable way.

Right now DataAccessAuditor.logAccess walks Log2.trees and sets each tree's tag thread-local to "DataAccessAuditing" before calling Log2.logger.info. That loop depends on the internals of the old Log2 under app.logging, namely a public list of trees and a settable tag on each one. Other files import Log2 from welbemex.tordelor.log, or use Log, AppLog or AppLogger, and two appenders call n8.a_2.a.d, whose name is unclear. I am moving the other facades to the single logging.Log2, and the two appenders to Timber. Here that means importing it and tagging through Timber.tag, which tags the next entry on every planted tree, instead of reaching into the trees myself.

This only works if logging.Log2.logger really logs through Timber on the same thread. That way the one-shot tag gets consumed by this info call and not by some later entry. I still need to check that. A test should plant a tree, call logAccess, and assert that the entry carries the "DataAccessAuditing" tag and that the next entry does not.